The personal trends screen, which lists a user's published comments with delete, share to Facebook and load-more, is wired to a presenter class called VastCallback that lives in an unrelated history package. It also reaches a share dialog factory and an event bus through packages that no longer match the rest of the app. The screen should use a properly named presenter for published comments, the current share dialog factory, and the standard event bus, so that things like badge updates keep working.

Right now PersonalTrendsActivity extends MvpLceSwipeActivity with VastCallback as its presenter type, and createPresenter builds a new VastCallback. That name says nothing about what the class does: it loads the user's published comments and pages through them. Keeping it under history also puts the screen's main logic in the wrong place. I am renaming the presenter to PublishedCommentsPresenter and moving it into the uabd package next to ReportClickListener. That means changing the import, the presenter type in the class declaration, and the return type and constructor call in createPresenter together. If any one of these is missed, the generic signature will not compile. The presenter class itself and any other screens that use VastCallback are handled elsewhere, and I still need to check those callers.

Two other imports are also out of date. ShareDialogFactory now comes from sharedialog, not sharefactory. The TabBadgeEvent that is posted after clearing the unread count and saving it through AppSettings.setUnreadMessageCount should go through greenrobot's EventBus.getDefault(), not LocalEventBus. Whoever listens for TabBadgeEvent has to be registered on that same bus, or the tab badge will stop refreshing without any error, so the subscribers need a look. A test should confirm that createPresenter returns the new presenter type, and that reading unread messages posts a TabBadgeEvent that an EventBus subscriber receives.